The storage code needs the CDN push address to stream, and that address lives inside the live key. Nothing can read it out today, so pushing and pulling have no address. Provide a way to get it, empty when the key is unusable.

Right now ServerHelper only wraps the calls the storage library makes to the app's server. Nothing in it turns a live key into the push address that pushing and pulling share. The live SDK's LicenseDecryptor can open the key. I'd rather not tie the server helper to that class directly, so I'll go through a small KeyCipher wrapper in the storage crypto package and use its singleton. That keeps the dependency in one place.

The helper should be a static method that takes the key string and returns a plain String. Anything unusable should give "": a key that fails to decrypt, has too few fields, or is no longer valid. Decrypt and parse errors get caught and logged, not thrown, so callers only ever check for an empty result. A test should cover a valid key, an expired key, a short key and one that cannot be decrypted. Callers probably feed the result to LiveRtcManager.setPushUrl, and that still needs a look.